Settings analytics events are logged through an unclear helper, `com.bumptech.glide.d.W`, and home events through `d.b`. Nobody reading a click listener can tell these calls record analytics. The event calls should read clearly as logging a settings event or a home event. Event strings and call sites stay the same.

In this listener, `invoke` maps `R.id.item_cam`, `R.id.item_storage` and `R.id.item_mic` to `com.bumptech.glide.d.W` with a settings-page event label, then builds the app-details settings intent. Other settings code calls the same helper: the dialogs, toggles and `SettingFragment`, which also calls `d.b` for the home-page tap. A one-letter method on a one-letter class hides the purpose. I will call it through an `Analytics` object with `logSetting` and `logHome`, and leave the dotted package path as it is, so this is a rename and not a move.

Every caller has to change at once: the fully qualified uses here and in `ShareDialog`, and the imported `d` in the toggle objects and the Java `ShareDialogClickListener`. Other uses elsewhere still need a look. The event strings and where each call sits must stay exactly the same. That includes `WechatLoginDialog` logging "设置页_分享应用", which I will leave alone. A test should check that each click still emits the same label.